Screens and bindings that observe the subscription flow can't read the program marketing info as a plain property, and they can't reach the view model's saved state directly. The marketing data and saved state should be readable from outside the view model.

Today `ProgramSubscriptionViewModel` keeps `savedStateHandle` private. The marketing info is only available through `getProgramMarketing()`, which reads the "programMarketing" key from the handle. Callers that expect property-style access, such as data binding expressions or other classes, can't reach it that way. They also can't get at the handle to read or seed other keys. I'll make the handle public. I'll also add a read-only `programMarketing` property that delegates to the existing getter, so both paths return the same value.

A Kotlin property named `programMarketing` would normally compile to a JVM getter called `getProgramMarketing`. That collides with the existing function. Annotating the getter with `@get:JvmName("programMarketing")` avoids the platform declaration clash, and the function stays intact for current callers. The property is nullable because the key may be absent. Call sites elsewhere that now use the property or the handle probably need updating. A test should check that the property returns whatever is stored under "programMarketing", and null when nothing is stored.